Eviction in the session cache throws whenever the configured capacity is small. Once the cache goes over capacity, it always tries to drop ten entries, even when it holds fewer. Small capacities should work: eviction should drop as many old entries as exist, up to ten, without failing.

Right now evictOldest runs only when sessions.size() exceeds capacity. It then walks the entry iterator and calls next() and remove() exactly ten times. That is fine when at least ten entries are present. But the size at that point can be as low as capacity plus one. So with any capacity below nine, the iterator runs out and next() throws NoSuchElementException. The exception escapes from the put that triggered eviction.

The smallest fix is to also stop the loop when the iterator has no more elements. I could compute Math.min(10, sessions.size()) up front, but checking it.hasNext() in the loop condition is simpler and ties the bound to the iterator I am actually consuming. With a tiny capacity, eviction may now empty the map completely, which is consistent with "up to ten". I only need to adjust the javadoc and inline comment wording; the capacity-20 example still holds.

A test should cover two cases. First, capacity 1 with two puts: no exception, and the map ends up empty. Second, capacity 20: the 21st put still leaves 11 entries.